When the main screen is recreated, for example on rotation, its tab fragments come back twice. The fragment manager restores the old ones, and the activity then adds fresh ones on top. Tabs end up overlapping, and the state held in the old fragments is lost behind the new ones. The tab screen in TestActivity has the same problem. After a recreation, each tab should have exactly one fragment, and only the tab the activity opens on should be visible. Separately, MainActivity swallows every key, not just back, so keys like volume do nothing. Keys other than back should keep their normal behaviour.

Today onCreate allocates fragmentList as five null slots and then calls showFragment, which treats a null slot as "never created". It constructs a new FindFragment, KCDataFragment and so on, and adds it to R.id.flpage with no tag. After a recreation the fragment manager has already restored whatever tabs were added before. The array knows nothing of them, so showFragment adds a second instance. The restored ones stay attached and visible underneath. Because they were added without a tag, there is no simple way to find them again.

I want to give each tab fragment the tag "tab" plus its index when it is added. In onCreate, before the first showFragment, I fill each slot with findFragmentByTag for that tag. Any restored fragment gets hidden in one transaction, committed with commitAllowingStateLoss. Then showFragment sees a non-null slot and just shows it instead of adding another. The only alternatives in reach are skipping the initial showFragment when savedInstanceState is non-null, or removing the restored fragments. The first still leaves the array empty, so a later tab click would add a duplicate. The second throws away the state the restore kept. Hiding everything first matters because the fragment manager restores the hidden state of each fragment. If the user was on tab 3, that fragment comes back visible, and showFragment opening on another tab would otherwise leave it showing. The edge case is a tab never visited before the recreation: its slot stays null and the usual add path runs. The baojiaEdit intent opens on tab 2 and goes through the same path, so it should work too. TestActivity has a copy of showFragment with the same five cases, so it needs the same tags and restore loop.

In onKeyDown the trailing return true eats every non-back key. That should fall through to super.onKeyDown, while back still routes to exits and returns true.

Tests should cover both activities. Build each one, click rlmenu4 so MissionFragment is showing, and recreate. Then check that FindFragment is visible, MissionFragment is hidden, and the support fragment manager holds exactly two fragments. Another test should check that a volume key press makes onKeyDown return false and shows no toast. The back key should still show the double-press toast.